The sleep details screen's fragment does not compile. It calls ViewDataBinding.inflateInternal directly, and that method is protected. It also writes to a chart-adapter field under a name the adapter no longer has. The screen needs to inflate its layout and wire up its chart adapter through accessible members.

Today onCreateView in SleepDetailsFragment casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.sleep_summary, container, false, null) to SleepSummaryBinding. Because inflateInternal is protected, the fragment cannot call it. The right home for that call is a static inflate(inflater, parent, attachToRoot) on SleepSummaryBinding, the same shape PulseDetailsBinding3 and PulseDetailsFragment are getting. I keep the old line as a comment so the intent stays visible.

The rest of onCreateView reads binding.sessionList, so the binding has to expose the names the fragment uses. Those names are being added to SleepSummaryBinding as aliases of the existing views. The chart adapter's back-reference to the fragment is now called fragmentRef, not fragmentReference, so the assignment of the WeakReference to this must use that name. I should probably check the adapter's other uses of the field too. A test should confirm that the fragment inflates sleep_summary and that sessionList is non-null.